The zone screen tests leave three behaviours unchecked. A non-friend's zone "more" menu should not offer to blacklist them. Opening the zone of someone who still appears on the charm rank but who the server no longer knows should show the "用户不存在" toast and leave no profile data on screen. A zone video should be downloaded once and then played from the local cache when it is opened again. These are easy to break without anyone noticing, so the suite should catch each of them.

ZoneTest opens zones from several places, but its crown() helper always returns the cv_Top1 view of the visible rank tab. That works while the tests only need the first place on the charm list. To reach a second user I need the same search through the child fragments of the top fragment, but for any view id. I will add an overload that takes the id, and keep the no-argument version delegating to cv_Top1 so the existing callers stay unchanged.

For the non-friend case I can extend the test that already reaches OtherZonePageFragment before tapping zone_chat_iv. At that point the visitor is not a friend. Tapping the right view of the YZTitleBar opens the more dialog, and through ShadowDialog.getLatestDialog() I can assert that tv_more_black is GONE. The dialog then has to be dismissed and the looper idled, so the later click on the chat icon still leads to AddFriendVerifyInfoFragment.

For the vanished user I set up a case where the rank list is legitimately populated. One gift gives 300 to a normal user and another gives 100 to a user I will delete, which should put the deleted user in second place. I wait until the charm list shows its crown. Only then do I drop that user from server.state.users. The standin server probably serves requests on another thread, so I do the removal inside a synchronized block on server.state. If I removed the user earlier, the rank would never list them and the test would prove nothing.

Tapping cv_Top2 should open OtherZonePageFragment, and the zone request should be refused with the "用户不存在" toast. I also assert that zone_zhai_num_tv is empty, which pins down that nothing stale or partial gets shown. Whether the fragment really leaves that field blank on a failed load still needs a look before I rely on it.

The video test needs a clip that is big enough to measure. I add a 2048-byte video for the other user with ZoneApi.addVideo, open their zone, and wait for both the zone data and a single item in rv_zone_video. Robolectric does not lay views out by itself, so before each tap I measure and lay out the RecyclerView by hand. Otherwise findViewHolderForAdapterPosition(0) would probably return null. I run the loop twice. Each pass clicks the item, waits for ZoneVideoPlayFragment, and waits until the shadow of vv_zone_video has a video path. It then checks that the file at that path is exactly 2048 bytes, and that ZoneApi.timesServed for the video's url is still 1. Checking the count on the second pass is the point of the test: a replay must come from the cache, not a fresh download. Checking the file length guards against playing a truncated or empty cache file. After each pass, onBackPressed should bring OtherZonePageFragment back to the top.

The test needs some new imports: shadowOf, VideoView, ZoneVideoPlayFragment and java.io.File. The test-only helpers these tests call, such as timesServed, addVideo and addUser on the standin side, need checking to make sure they exist with these signatures. If the app currently streams the video straight from the url, or does not hide the blacklist entry, these tests will fail, and that failure is the signal I want.